Yum's base-data initialization sends the address-book and mobile-function requests to the general host. These are micro-service (pssing-biz) calls. Deployments with a separate cloud address then fetch from the wrong server. These calls should go to the configured cloud base address, falling back to the platform address when none is set.

In YumInitBaseData, two requests go through NetWorkMgr.INSTANCE.execCloudInterfaceSync: the address-book refetch (pssing-biz/address-book/addrbook-all, run only when version.needUpdate) and the funcs query (pssing-biz/v2/mobi/funcs with role_guid). Both build their host from NetConfig.getHost(), which returns the platform base URL. Both are cloud-interface calls, so they should use the micro-service address. NetConfig is gaining getCloudBaseUrl, which uses the stored cloud setting and otherwise the platform base. That keeps today's behaviour where no cloud address is configured. I'm using it here instead of getCloudServer, because other views are moving off getCloudServer as well.

Only the host changes. The service paths, the empty-roleIds query ("role_guid=&tenant_id=...") and the null or failed response handling stay as they are. YumInitData and YumEmpMainUIView get the same switch so all pssing-biz calls agree. A test should check that with a cloud URL stored, both requests target it, and that without one they hit the platform base.